The main-process firmware repository is moving to its replacement class, but the firmware file installer still requires the old local repository type. It should accept the new repository, so that downloaded firmware files can still be checked and installed once the old class is retired.

FirmwareFileInstaller holds a LocalFirmwareRepository in its repository field and takes one in its constructor, alongside expectedSize, firmware, targetFile, hashKey, clientHash and macAddress. The FirmwareRepository factory now builds FirmwareRepository2 in the main process where it used to build LocalFirmwareRepository. The other helpers, such as AutoOtaFunction, UpgradeStartConsumer, DelayedActionRunnable and UpgradeCompletionConsumer, are switching to the new type in the same pass. If the installer keeps the old type, it can no longer receive the repository that the main process actually creates. I only change the field and constructor type. I do not widen them to the abstract FirmwareRepository, because the other helpers use the concrete class and the installer probably calls members that only the main-process implementation has.

The installer's apply body still needs a look. Wherever it calls into repository, I have to confirm each member exists on FirmwareRepository2 under the same name. Some helpers had calls renamed, for example downloadFirmwareFile became downloadFirmware, so a name may have changed here too. Whatever creates the installer must also pass the new type. A test should build the installer with a FirmwareRepository2 and a temp target file. It should check that a size or hash mismatch still throws before the file is moved, and that a valid file is still moved into place and reported.